Dialogs, menus and text-entry fields currently render as nothing. The box-drawing and selection-highlight methods are empty, and the colour array is never set. Menus and input dialogs need a visible framed box and a highlighted selected cell so users can see and use them.

In MenuComponent, both drawBox overloads have empty bodies. drawSelection returns 0 without drawing, and the images array is left unset. Anything that builds on them draws no frame or highlight. That includes the panel helper, which will call drawBox for dialog boxes. I will make the int drawBox fill a dark rectangle and trace a light grey border at w - 1 and h - 1, so the outline stays inside the filled area. The byte overload will cast and delegate rather than duplicate the drawing. drawSelection fills the cell in a blue tone and still returns 0.

I am initialising images with five entries. Index 3 is the picked-cell colour, the same value drawSelection uses, and index 4 is the row separator grey. Indexes 0 to 2 stay 0 for now. Whoever reads images by index probably needs a check that nothing reads past 4. The style argument is ignored for now. A test should show that drawBox fills then outlines at the given bounds, and that both overloads draw the same thing.